The backup and restore controller no longer builds against the rest of the app. Its request callbacks still override an error hook that the request manager's callback no longer declares. Its restore step still parses the server's JSON through a Gson builder and Gson with odd, unclear single-letter names. Its cleanup after a restore still asks the old game state singleton whether a game is loaded. As a result, backup and restore cannot ship.

The wanted outcome has four parts. The controller compiles against the current request callback, Gson and game controller APIs. Cancelled requests still stay silent. Restored data still parses into the state map. When no game is loaded after a restore, the player still ends up in a playable game.

Right now the two request callbacks in this controller, one for listing backups and one for fetching a backup's data, override onError. The request manager's RequestCallback interface declares onFailure, and that is what it calls when a request fails. So the @Override annotations no longer match anything, and the failure path would never be reached even if it compiled. I'm renaming both to onFailure. I'm keeping their bodies as they are: when the callback's cancelled flag is set, the branch is skipped, because onCancel has already reported the cancel and a second report plus an error alert would be wrong. The comments on the cancel callbacks refer to the late onError, so they need the new name too.

The restore step builds a builder of type o, registers ObjectSerializer for Object.class through a method called a, creates an n, and calls a(json, state.getClass()). I'm moving these onto the named GsonBuilder, registerTypeAdapter, create and fromJson calls, with the same registration as before. Other call sites now read numbers through setObjectToNumberStrategy with ObjectSerializer. So I still need to check whether ObjectSerializer still works as an Object type adapter here, or whether this site has to follow them. The ordering stays as it is: showLoading and pauseGame come before fromJson, so nothing runs against a half-replaced state.

The reset after restore clears pendingSave and restoreMode. Then it checks GameState.getInstance().isLoaded() and, if no game is loaded, calls unload(), which reads oddly. Elsewhere, GameState references are going away and game lifecycle now sits behind ServiceLocator.getGameController(). So the check becomes isGameLoaded(), and the unloaded case calls startNewGame(false), leaving the player in a playable game rather than an empty one. What the false argument controls needs a quick look at the controller, so I don't trigger anything extra such as a fresh tutorial.

Tests should pin down four things. A cancelled request followed by onFailure shows no error alert and hides nothing twice. An uncancelled failure hides the loading window and reports. A sample backup payload parses into the state map with numeric values typed as the game expects. Running the reset with no loaded game starts a new game, and running it with a loaded game leaves that game alone.